The collection widget's list service still reads playback state from the old player manager singleton. Other parts of the app now use the shared audio controller. The widget should list the same queue and highlight the same current track that the rest of the app is actually playing, so it does not drift out of sync.

Today the widget's row factory asks MusicPlayerManager for two things. In onDataSetChanged it asks for the music list via getMusicList(true). When building each row it asks for the current index, so it can paint the position, title and extra text in the theme's highlight color. Other screens, such as the new tag editor, directory view and dialog actions, go through AudioController. If the widget keeps using the old manager, it may be reading a different source than what is really playing. So I am switching both calls to AudioController.getInstance(): getPlayList(true) for the list and getCurrentIndex() for the highlight. The import changes to match.

The `true` argument keeps its place, but I still need to confirm it has the same meaning in getPlayList as it did in getMusicList. I should also check whether the old import is still used anywhere else in this file. A test should pin down two things. The widget rows must match the controller's queue, and after a data change the highlighted row must be the controller's current index.